The container view misbehaves in several ways. Adding a record whose image name is missing, or doing it before any icon has been registered, can crash. Rows added to, removed from, or cleared out of the details (table) view do not reliably show up until something else forces a repaint. When the icons are small, rows in the table and tree views get squashed below their normal height. Records should add cleanly, table changes should appear right away, and rows should never be shorter than the default.

When a record is added, the code reads `iconRegistry.get(imageName)` without checking anything first. If `iconRegistry` has not been created yet, or `imageName` is null, this throws, because a Hashtable rejects null keys. I will create the registry lazily as a `Hashtable(10, 1.0f)` when it is null, and reset `iconEntry` to null. I will look it up only when a name is given, and build a new icon only for a non-null name. A record with no image then simply has no icon entry, and the ref-count path is untouched. Any later code that uses `iconEntry` or `icon` for that record probably needs a check to confirm it copes with null.

The table rows live in `tableData` and `rowRecords`, and the table model reads from those vectors. Today the code changes the vectors and calls `paintImmediately`, but it never tells the model anything. JTable's row count and selection state therefore go stale. I will fire `fireTableRowsInserted` after an append, `fireTableRowsDeleted` for the removed index, and `fireTableDataChanged` after a clear. This assumes the model is an `AbstractTableModel`, which I should confirm. Repainting alone does not solve this, because JTable updates its selection and layout state only from model events.

For row height, `iHighestIconHeight` is passed straight to `setRowHeight`. I will clamp it with `Math.max` against `iTableDefaultRowHeight` and `iTreeDefaultRowHeight`. Those defaults need to be captured wherever the views are created; I should check that. Tests should cover adding a null-image record with an empty registry, the table row count after an insert, a delete and a clear, and row height when only tiny icons are present.